The web view screen and the login screen each build their content view from the view class named in the intent, using two separate copies of the same code. The copies have already drifted apart, for example in their log messages. There should be one shared way to show that view, so both screens behave alike and a fix made once applies to both.

Right now SDKWebViewActivity.onCreate reads IVIEW_CLASS_PATH from its intent and reflectively calls the named class's constructor that takes an Activity. It sets the result as the content view. On any exception it logs "no content view …" under its own TAG and finishes, then returns early so the later reporting logic does not run. SDKLoginActivity does nearly the same thing but logs "cannot show content view …". I plan to move that body into a static helper on SDKLoginActivity, showContentView(Activity), which answers false after finishing the activity. The web view activity then only checks the boolean and returns. Its own TAG, the View import and the LogHelper import are no longer needed.

The helper has to take the Activity as a parameter and call setContentView and finish on it, not on this. The early return in the web view screen must stay, so that a failed view does not reach the reporting code below. The log message for this screen will become the login activity's wording. A test should start SDKWebViewActivity with a missing or bad class path and expect it to finish. It should also start it with a valid class path and expect that view to be the content view.